The audio screen's per-song download menu and status do not stay truthful. Once a song is cached, its row does not show that it has finished downloading. Status changes from the cache service never reach the list, and after the screen is reopened or the track changes, rows can show a download state that no longer matches what is on storage. Each row should show its current cache state, for example "Download finished · Downloaded", as it changes. That state should still be right after the screen stops and starts again. Users rely on it to know what they can play offline.

The screen already has the pieces for talking to the audio cache. There is a `cacheConnection` whose `onServiceConnected` sets the shared cache name and merges this screen's old `Audio540941_cache.dat` into it. There is a `cacheBound` flag, an `AudioCacheServiceReceiver` inner class whose `onReceive` is empty, and a `cacheSyncTask` that can be built as a `CacheSyncTask`. But `onStart` binds only the player service and never binds the cache service. Nothing registers the cache receiver either. So `audioCacheService` probably stays null for the whole visit, and `isCachedFileValid` answers "not cached" for every song. Even if the binding existed, STATUS_CHANGE and LOADED broadcasts would go nowhere, and the rows would never redraw.

I'll handle the cache service the way the player service and the other receivers are handled. `onStart` binds it when `cacheBound` is false, and `onStop` unbinds it and clears the flag. A new `audioCacheServiceReceiver` field follows the existing pattern: it is registered in `onStart` only while the field is null, and unregistered and nulled in `onStop`. Its filter covers the AudioCache STATUS_CHANGE and LOADED actions with the default category. I still need to check where `cacheBound` is set to true. If that only happens in `onServiceConnected`, a stop and start before the connection arrives could bind twice, so it is worth a look.

Redrawing is not enough on its own. A cache loaded from file can hold entries whose files are gone, or entries that disagree with what the player is doing. That reconciliation is what `CacheSyncTask` is for, so I'll add a small `syncCache` that starts it. It cancels any running instance with `cancel(true)` first, so an older pass cannot finish late and overwrite newer state. I'll call it wherever the inputs to the reconciliation change. That means when the cache service connects and after the merge, when the player service connects after `updateModeIndicators`, when the audio service reports a change that currently just refreshes the adapter, and when the cache reports LOADED. Plain STATUS_CHANGE broadcasts only need the adapter notified. Running a full sync on each one would be wasteful during a download that reports progress often. The other option was to check file existence inside the adapter on every bind, but that puts storage access on the UI path.

`isCachedFileValid` currently asks the service for `getFilePath(fileName)`. I'd rather resolve the name directly against `getCacheDirectory()`, so the existence check looks in the same directory the cache writes into. I'm not relying on whatever mapping `getFilePath` applies. The null and empty-name guards and the null-service guard stay as they are.

A few edge cases. The receiver touches `recyclerView`, and `onStop` later drops view references. The unregister happens before that cleanup, so a broadcast should not land on a null view. A sync started just before `onStop` may still be running, though, so `CacheSyncTask` probably needs to tolerate an activity whose views are gone, and I should check that. The saver and updater services now report through their own broadcasts. Any row state they affect has to arrive as a cache STATUS_CHANGE or LOADED for this screen to see it.

A test should pin the visible behaviour. Serve a song locally, start a download from a row's context menu, and assert that the row's status text becomes "Download finished · Downloaded". Also assert that it still reads that way after the activity is stopped and started again. A failed or interrupted download, such as a non-200 response or a stream held mid-way, should not leave the row claiming the song is downloaded.